Sharing or forwarding messages into a realm conversation has no single check today. Restricted message types can reach realm chats without the realm rules being consulted, and each caller would have to redo the check itself. Also, the ding mail realm switch reads backwards: with "ding_mail_disable" off, the check reports the opposite of what it should. Both should follow the realm rules.

The ding mail check in IMRealmUtils returns true when FeatureSwitches.isDingMailEnabled() is false. That suggests true means "not available". But when the feature is enabled, it returns the negation of RealmInterface's "ding_mail_disable" switch. So a realm with the switch off gets true and one with it on gets false, which is inverted. I plan to return the switch value directly. The feature-off branch already returns true and stays as it is. Callers of this method probably need a look, in case any of them compensated for the inversion.

For sharing, I want one entry point that takes the activity, the message type, the target conversation, the recipients and a runnable that does the actual send. If the runnable is null there is nothing to do. If there is no conversation, or isMessageTypeRestricted says the type is not restricted, I run it at once. Otherwise I go through the existing checkRealmConversation with a callback that carries the runnable, recipients, activity and message type. That callback class still has to be written: it decides whether to run or refuse. Reusing checkRealmConversation keeps the realm lookup in one place rather than adding a second one. Tests should cover four cases: a null runnable does nothing, a null conversation runs immediately, an unrestricted type runs immediately, and a restricted type waits for the realm check.